On the good detail screen, the field bound to the "add to shopping cart and go" button is named `tvAddShoppingcartG0`, with a zero where a letter O belongs. It should match its view id `tv_add_shoppingcart_go` and read `tvAddShoppingcartGo`. The name looks like a typo, misleads readers and makes the field hard to find by search.

Right now GoodDetailActivity_ViewBinding looks up R.id.tv_add_shoppingcart_go and casts it to a StateTextView. It assigns the result to `target.tvAddShoppingcartG0` and wires the same view to `onViewClicked` through viewSource7. In `unbind` it sets `tvAddShoppingcartG0` back to null. The zero is only in the field name. The id and the click handling are already correct. I want a plain rename so the field is `tvAddShoppingcartGo` everywhere.

The binding class only works if it agrees with the field declared in GoodDetailActivity. That means renaming the `@BindView` field there and every use of it in the activity, then making the binding refer to the new name. The name also appears in the diagnostic strings passed to `findRequiredView` and `castView`. If those keep the old name, a missing-view error would report a field that no longer exists, so they change too. The binding should still be regenerated by a build, and a compile plus opening the detail screen and tapping the button is enough to confirm it works.